When a survey-completion reward is processed for a promotion survey record whose lookup by id returns nothing, the service fails with an exception instead of quietly giving up. It should return null in that case, the same way it already does when the promotion is missing.

Right now the method builds a CuserPromotionSurveyVo with the record's id and calls findCuserPromotionSurveyByVo. It then immediately reads obj.get(0) to fill the result map with awardStarryPoint, awardPoint and the object itself. Only after that does it check whether mp is null or obj.get(0) is null. If the query returns an empty list, get(0) throws before the guard is reached. If the first element is null, calling getAwardStarryPoint on it throws too. So the existing null check can never do its job.

I'll move the guard above the map construction and add an obj.isEmpty() test, with the isEmpty check before the get(0) check so evaluation stops early. I'm not adding a new error path. I keep the existing return-null contract so callers see nothing different. A test should cover three cases: an empty list, a list holding null, and a null mp. Each should return null without an exception. A normal record should still produce the map with awardSuccess set to 0.